The monthly exam list and the exam screen both lose work when something goes wrong. Scrolling to the bottom of the list replaces the loaded months instead of adding to them and jumps back to the top. If loading more fails, the next scroll skips a page. Scrolling keeps asking for more even after the last page. Returning to the list does not start again from the first page. On the exam screen, a failed hand-in closes the exam, so the answers are lost. The list should grow in order, and a failed hand-in should leave the exam open to try again.

In YueKaoActivity, getMonthList uses an index that onScroll increments whenever the list sits idle at its end and holds more items than are visible. On success the callback replaces testMsgBeen with the returned page and sets a new MyAdapter, so the second page throws away the first and the list jumps back to the top. onFailure only shows "网络错误", so the index stays advanced and the page that failed is never fetched. onResume calls getMonthList without resetting index. After returning from an exam, the list therefore reloads whatever page it last reached.

Most of the fix stays in YueKaoActivity. onResume sets index back to 1 before loading. In the success path, when index is above 1 and a list already exists, the new data is appended and the current adapter is notified through notifyDataSetChanged. Because the adapter is not replaced, the scroll position is kept. A fresh adapter is set only for the first page. On failure I step index back by one, so the same page is requested again on the next scroll. Finally, onScroll should load more only when totalItemCount is at least index * 10, which means every page so far came back full. A short last page then stops further requests. Guarding on item counts is simpler than adding a separate "has more" flag, and it follows from the page size the requests probably use.

YueKaoKaoShiActivity has two onFailure handlers that call finish() before the toast. One of them is probably the hand-in request, so a dropped connection closes the exam and the answers are gone. I remove finish() from both handlers and keep the toast, so the user stays on the exam and can press back to hand in again. onKeyDown currently calls exit() for any key. I limit that to KEYCODE_BACK so that other keys do not open the hand-in dialog.

There are some edge cases. A failure on the first page leaves index at 1, because the decrement only happens above 1. A second onResume while pages are loaded starts again from page 1 and replaces the data with a fresh adapter. The totalItemCount guard also blocks a second request while the previous page is still in flight, because the count has not reached index * 10 yet.

The tests pin this down. One test adds ten copies of exam 12 to the stub store, giving twelve in all and a second page of two. It waits for 10 rows, stops the server, scrolls to the end, and expects the toast. It then restarts the server, scrolls to the top and back to the end, and expects 12 rows with the first visible position still above zero. After pause and resume it expects 10 rows again. In the hand-in test, the confirm happens while the server is down: the test expects the toast and an exam that is not finishing, then presses back again with the server up and confirms the hand-in that now succeeds.